The colouring-canvas drawable decides which regions still get a number label and a placeholder fill from the wrong signals. It looks at whether a path is hidden, and whether its paint style carries its own shader. Neither of these means "the player has already painted this region." Numbers can therefore show on regions that are already coloured, or go missing from regions that still need colouring, and the placeholder fill follows the same mistake. Numbers and placeholder fills should appear on every unpainted region and on none that are painted.

Today the drawable filters paths in several places. These are the loop that builds the per-level grouping and size structures, the level-sizing pass, the per-level text pass, the label pass over all region groups, and renderLevel. Each one skips a path when isHidden() is true, and most also skip it when getTextSize() or getTextPosition() is null. The placeholder pass later in the file works differently. It draws each region in regions and shadedRegions and writes its number, unless getPaintStyle() is null or getPaintStyle().getShader() is non-null. So "hidden" and "has a shader" stand in for "done", and neither flag means that.

The visibility flag serves other purposes. Elsewhere, the bitmap-loading code calls setVisible(false) on every path that is not filled, and the same document probably passes through both places. If it does, keying on isHidden() does the opposite of what is wanted: it drops numbers from exactly the regions the player still has to colour. The shader test has its own weakness. This drawable installs SvgPaintUtils.PATTERN_SHADER on its own Paint for shaded regions, so a shader alone does not show that a region was painted. The question I actually care about is whether the region holds the player's colour. The path now answers that through isFilled(), and the paint style answers it by having a colour set.

So I am replacing isHidden() with isFilled() in all five path filters. In the four paint-style checks I am replacing getShader() != null with getColor() != null. I am keeping the null paint-style guard, because a region with no paint state is fixed artwork that is never filled or labelled. I considered leaving the structure-building filter as it is and checking isFilled() only at draw time. But renderLevel takes an Integer precisely so that a missing regionSizes entry turns into a no-op. If the build step and the draw steps disagree, lookups fail in confusing ways. All the filters must use one meaning, and I am rewording the comments to say "painted or unsized" instead of "hidden or unsized".

Some edge cases need thought. The grouping structures are built once, so a region painted after construction still has its entry. The per-level loops check isFilled() again, though, and renderLevel re-records the whole level picture on each call. A fresh render of that level should therefore drop the number. A path that is unfilled but has no text size or position is still skipped, exactly as before. The shaded-region loops need the same colour check as the plain ones. Otherwise painted shaded regions would get the pattern drawn over the player's colour.

This only works if the rest of the SvgDocument model agrees. The path needs isFilled(), and the paint style must return a nullable colour that is set exactly when the region is painted. Callers elsewhere are moving to the same vocabulary: the bitmap loader now uses isFilled(), and the replay view and video encoder use getTargetColor(). The older drawable class that now takes SvgDocument should be checked for any hidden or shader logic of the same kind.

A test should use a small document with one filled and one unfilled region in the same group, plus one shaded region and one region with no paint style. It should assert that numbers and the placeholder fill appear only on the unfilled plain and shaded regions. It should also assert that a path with setVisible(false) but no fill still gets its number. Finally, it should paint a region, re-render its level, and check that the number is gone.